The roster adapter keeps the Context it was created with in a shared static field, and every new adapter overwrites it. This leaks the Activity after it is gone. It can also make avatars load against a stale or wrong Context when more than one adapter exists. Each adapter should use its own Context and hold no shared static reference.

Right now `ChatRosterAdapter` has a `private static Context context`. Its comment says it is static so a static `bindContactView` can load avatars, and each constructor call replaces the shared value. The only use I need to handle is the `AvatarHelper.loadAvatar(context, contact.getJid(), holder.avatarView)` call in the child binding code. Because the field is static, whatever Activity last built an adapter stays reachable through the class. An older adapter that is still on screen would also load avatars with the newer adapter's Context.

The adapter already holds an instance `LayoutInflater` built from the same Context. So `inflater.getContext()` gives back the per-instance Context without adding another field. I can then drop the static field and the assignment in the constructor. That binding code needs to be able to reach `inflater`, and probably is not static anymore despite the comment. I'll confirm it compiles. A test should create two adapters with different Contexts and check that each one loads avatars with its own Context. It should also check that a discarded Activity can be garbage collected.